The post-test screen has three problems. Every request it makes (loading the questions, saving the test, fetching the preview) spins up a brand-new Volley request queue, and nothing shuts these down when the screen goes away. Tapping Next without picking an option still records an answer, reusing whatever letter and text were last held, so untouched questions can be saved with a wrong answer. And when the IMEI could not be read, the save request sends a null device identifier. I want one queue for the screen, cleaned up when the screen is destroyed. Only real selections should be recorded, and the save should always carry some device identifier.

Right now monthlyTest, piel_saveTest and getPriview each call Volley.newRequestQueue(PostTestActivity.this). Each call builds a fresh queue with its own threads and cache, and nothing ever stops them. They hold a reference to the activity, so repeated loads and saves pile up queues that outlive the screen. I'll keep a single RequestQueue field, create it lazily in a small getter, and stop it and null it in onDestroy before calling super. The getter is lazy so that whichever method runs first creates the queue. Each method still calls getCache().clear() on the queue it gets back, the same as today; now that all three share one queue, that clears the shared cache. I haven't checked whether any caller relies on per-request cache isolation. Probably none does, since every call clears the cache up front. A request can still be in flight when onDestroy runs, and stopping the queue should keep its callbacks from touching a dead activity. The progress dialog that piel_saveTest shows may need a look too.

The Next handler checks opt1 through opt4 in order and sets answer and selectedAns on the first checked option. Then it calls setNextQuestion, which unchecks all four while questions remain. After that, if anscounter is still within monthlyTestList, it builds an AnswerModel from answer and selectedAns. The existing comment admits that when nothing was checked, those fields keep their previous values. So a tap with no selection records the last answer against the current question and advances anscounter. The fix is to capture whether any option was checked at the very top of the listener, before the branches run and before setNextQuestion clears them, and to add that to the recording condition. I capture it up front because checking later would see cleared buttons while questions remain. I deliberately leave the display advance alone. Only the recording is gated, because that is the part that produces the bad data. Whether the UI should block advancing without a selection is a separate decision.

For the save request, getParams puts imei directly. That value is read in onCreate and stays null if the permissions were missing. I'll fall back to Settings.Secure.ANDROID_ID at the point where the params are built, so the server always gets a non-null identifier. I'm not rereading the IMEI there, since the permission state is unchanged. The Settings import needs checking. I'm not touching the ptestId or counter handling.

The tests should cover three things. First, a Next tap with no option checked adds no AnswerModel and leaves anscounter where it was. Second, a tap with an option checked records the letter and text of that option for the question at anscounter. Third, the save parameters contain ANDROID_ID when imei is null and the IMEI otherwise. The queue work should be verified by calling all three network methods and confirming they reuse one queue, and that after onDestroy the field is cleared and the next call would create a new queue.